When the module closes the TCP connection, the app never tries to connect again: the client simply stops, and the broken-connection event is never raised for a real close. A dropped connection should be retried, with the state showing it is connecting again. The third close since the connection was started should stop it, report it as broken and leave the state disconnected, so the UI can react.

Right now `tcpClient.run()` only starts a worker thread and returns at once. So the code after it in `connectToModule` runs right after startup, not when the connection closes. It logs "TCP connection closed", bumps `reconnectCount` and may stop the connection and post `ConnectionBrokenEvent`. A real close by the module only ends the worker, which is all the existing test checks. There is also no state for "disconnected", and `stopClient` only clears `mRun`, so a blocked `readLine` keeps the socket open. I want the client to tell the listener when its connection ends, either by a close or by a failed connect. The repository then runs the retry logic at that point. The callback arrives on the worker thread, so I post it to `mainHandler`. It has to ignore a connection that was stopped, and a client that has already been replaced (checked with `tcpClient.isRunning()`). `stopClient` should close the socket, and `stopConnection` should set the new disconnected state.

The test should go through the whole cycle. First, an alive line brings the state to CONNECTED. The server then closes the socket twice. Each time the test waits for a new `tcpClient`, asserts CONNECTING and accepts the reconnect. On the third close it expects the sticky `ConnectionBrokenEvent` and the state DISCONNECTED. Because `reconnectCount` is reset only in `startConnection`, the third close ends it.